The compose CLI helpers live on a utility holder, so every call site has to spell out `DockerComposeCliUtil.buildXxxCommand(...)`, `DockerComposeCliUtil.run(command, ...)` or `DockerComposeCliUtil.toKind(options...)`. That is noisy Kotlin, and it hides the fact that several of these calls are really operations on a builder or an option value. The compose CLI helpers should be reachable as top-level functions and extensions, and the runtime, integration and editor code should call them in that style. Behaviour of start, stop, restart, pull, build, rm, exec, run, up and down must stay exactly the same.

Right now ComposeServiceRuntime builds every service-level command through the DockerComposeCliUtil holder, passing `parent.context.serverConfiguration`. This covers scaleService, startService, stopService, restartService, pullService, buildService, deleteService, executeCommand, runCommandInNewContainer and upService. The other callers use the same pattern. ComposeApplicationRuntime uses it for start, stop, restart and down, plus `DockerComposeCliUtil.toKind` on the remove-images option. DockerComposeIntegrationService uses it for `buildRunCommand` and `run`, and ComposeCliExecutor uses it for `buildCommandLine`. The deployment editor only touches the holder for `isUseComposeV2`. None of this is broken. It just reads like a Java static-utility port, and callers always have to name the holder.

My plan is to move the helpers to package-level functions in `com.intellij.docker.compose.cli`. The ones that act on a receiver become extensions: `command.run(runtime, indicator)`, `cliBuilder.buildCommandLine(config, false)` and `options.removeImagesOnComposeDown.toKind()`. The command factories like `buildUpCommand(config)` stay plain top-level functions because they take only the configuration. In this file that means replacing the single holder import with explicit imports for buildBuildCommand, buildExecCommand, buildPullCommand, buildRestartCommand, buildRmCommand, buildRunCommand, buildStartCommand, buildStopCommand and buildUpCommand. Then I drop the `DockerComposeCliUtil.` prefix at each call. The builder chains stay exactly as they are: withServices, withDetached, withServiceScaled with the `coerceAtLeast(0)` clamp, withPull, withStop, withForce, withCmd, withService. So do the status transitions: STARTING for start, restart and up, STOPPING for stop, and none for pull, build, exec and run.

I considered keeping the object and adding extensions on top. I rejected it because two ways to call the same thing would linger, and the names don't clash with anything in these files. One risk is that a local or member named like `buildRunCommand` could shadow the import. In ComposeServiceRuntime the methods are runCommandInNewContainer, upService and so on, so nothing collides. The other files still need a quick check, though. The `run` extension on the builder is generic enough that it could collide with Kotlin's scope function `run`. It has different parameters, so overload resolution should pick ours, but I'll confirm at the integration-service call site.

While I'm in this file I'm also tidying two related things. The first is the navigatable class, whose name `ComposeServiceRuntimeRuntimeNavigatableClosure2x1` is unclear; I'm renaming it to ComposeServiceRuntimeNavigatable. The second is that `DockerRuntimeDetailsProvider` is losing its type parameter, which matches the non-generic provider interface used elsewhere, such as DockerImagesGroupDetailsProvider. So the `detailsProvider` declaration becomes the plain `DockerRuntimeDetailsProvider`. The lambda body, with the console tab fed by the pipe, stays unchanged.

Other places have to follow. ComposeApplicationRuntime's selectConsoleTab becomes `runtime.selectDetailsTab(...)`, so that helper is probably becoming an extension too. DockerComposeFileConfigurationProvider is accessed via `instance` instead of `getInstance()`. Any remaining Java callers of DockerComposeCliUtil would need the file-facade class name, and I still need to search for those. The other changes touch that area too: DockerImagesGroupDetailsProvider becomes internal, and its `pullImage` now returns `List`.

This is a pure refactor, so tests should pin down that the generated command lines don't change. For each service action, the CLI argument list built through `buildCommandLine` should match what it produced before. That includes the scale replica count, which clamps negatives to zero, `--pull` for build, the stop and force flags for rm, and remove-images kind mapping for down. Compilation of every former call site is the main guard.